The instrumented test classes each repeat the same block that writes the username, user id 1 and logged-in flag into preferences before every test. Signing in a test user should be one shared step, so all suites stay in step if the signed-in state changes.

Right now FarmersAndVisitsTest, TreatmentTest, BullsAndAiTest and ContentAndInboxTest each start the mock server from their @Before method through Screens.startServer(). Each then builds a PreferenceUtil on app and sets "username", "user_id" to 1 and "is_logged_in" to true. These are four copies of the state the sign-in screen leaves behind. If a key is renamed or a new one is needed, every copy has to be found and edited by hand, and one that gets missed will drift without anyone noticing.

Screens already holds the shared test helpers, including startServer and launcherIntent, so I'll put a signIn(username) next to them. It will do exactly the same three writes with the same server id 1, so no test should behave any differently. Each @Before will then just call Screens.signIn(username), and the PreferenceUtil import goes from each test file. The existing tests running unchanged are the check here. No new test should be needed, because the data being written stays the same.